In AnalysisDemo, the lists that hold the values split around the pivot are named greeting and farewells. Those names say nothing about what the lists contain, which makes the partition step hard to follow. The names and the comment should describe the values at or below the pivot and those above it. The behaviour must not change.

The code takes values[0], truncates it toward zero with toInt, and uses the result as the pivot. It then walks the remaining entries. Each entry is also truncated, and if it is less than or equal to the pivot it goes into greeting; otherwise it goes into farewells. Both lists are then passed to ListsDoubleParser.parseConcatenatedDouble. The names greeting and farewells have nothing to do with this split, and the comment repeats them, so a reader has to trace the loop to learn what each list holds.

I'll rename them to lower and higher and update the comment to match. Nothing else changes: the <= comparison, the loop from index 1, the truncation of the pivot, and the argument order to parseConcatenatedDouble. Both are local variables, so no other file needs touching.